When a cape strip face is a concave quad, the clipper always splits it along the diagonal from vertex 0 to vertex 2. If the dent is at vertex 1 or 3, that diagonal runs outside the quad, so the two triangles cover area the quad does not and the clipped outline comes out wrong. Concave quads should split into two triangles that exactly cover the original face, wherever the reflex corner sits.

Today the concave branch copies vertices 0, 1, 2 into `triangle`, then 2, 3, 0, and passes each to `add` with `outline`. That is only right when the 0–2 diagonal lies inside the quad, which means the reflex vertex is 0 or 2. A concave quad has exactly one valid interior diagonal, the one through its reflex corner. When the reflex corner is 1 or 3, the correct diagonal is 1–3. So I need to pick the diagonal for each quad. The test for this is simple: 0–2 is interior exactly when vertices 1 and 3 lie on opposite sides of the line from 0 to 2. I'll add a small `side` helper that returns the 2D cross product for a vertex against that line. If the product of the two sides is negative I keep `first = 0`, and otherwise I use `first = 1`. The triangles are then first, first+1, first+2 and first+2, first+3, first, with indices wrapped by `& 3`. For `first = 0` this gives the same two triangles as before.

If either side is exactly zero, the product is not negative and the split falls to 1–3. That is probably fine for a quad that `convex` has already rejected, but degenerate near-collinear inputs are worth checking. Nothing outside this method needs to change. A test should clip concave quads with the reflex corner at each of the four positions. For each one it should check that the two triangles' combined area equals the quad's area, and that the resulting outline stays inside the quad.